MapsDragDropFenriNoLocationFragment's injection entry point carries two unclear annotations, markers.ComponentBuilderMarker and components.InjectorEntryPoint, in place of the ones Hilt expects. As a result, the fragment's field injection is probably not wired into FragmentComponent. The interface should be recognized by Hilt as this fragment's injector entry point, so that its fields get injected.

Today MapsDragDropFenriNoLocationFragmentComponent is installed in FragmentComponent and declares injectMapsDragDropFenriNoLocationFragment. Its other two annotations are ComponentBuilderMarker and InjectorEntryPoint, which are not Hilt's. Hilt's aggregation probably looks for its own markers to treat this as an injector interface and to link it back to the fragment it serves. With the current markers, the fragment's members likely do not get injected.

I could teach processing to accept the custom markers, or switch the interface to a public @EntryPoint. Instead I use what Hilt uses for injector interfaces. That is @dagger.hilt.internal.GeneratedEntryPoint, plus @dagger.hilt.codegen.OriginatingElement pointing at MapsDragDropFenriNoLocationFragment.class. The method signature and the @InstallIn target stay unchanged.

The sibling component interfaces, such as QueueFragmentComponent and UserRegisterFragmentComponent, need the same treatment to stay consistent. I also still need to check whether anything else references the old marker annotations. A build should confirm that FragmentComponent exposes the inject method and that the fragment's fields get populated.